The dispatcher that runs onboarding and test-screen actions has two kinds of clutter. Some cases read static `stability` fields into locals that are never used. The test-route action builds its start point through an unclear helper in `androidx.work.impl.a_2` instead of constructing a coordinate directly. This makes the callback hard to read and ties the test route to an odd dependency. The route and every other action should behave exactly as before.

In `OnboardingActionCallback.invoke`, case 0 assigns `CommuteInformationDatabase_Impl.stability` to a local `i`, and case 2 assigns `BaseCreateProfileViewBindingActivity.stability` to `activityStability`. Neither local is read afterwards. I can drop both reads without affecting the DAO construction or the onboarding launch. One thing still needs a look: whether either read exists to force class initialization. I expect it doesn't matter, because case 0 constructs a DAO from an existing database instance and case 2 casts an existing activity, so both classes are probably already loaded.

Case 7 calls `androidx.work.impl.a_2.d(testRouteViewModel, lat, lng)` to produce the first argument of `setRoute`. `TestRouteViewModel.setRoute` takes two `LatLng` values, and the second point is already a plain `new LatLng(...)`. I can build the start point the same way with the same coordinates and keep the second point unchanged. The helper also receives the view model, which looks odd. I'm assuming it only constructs the point, and I should confirm it has no side effect on the view model first. A test should check that case 7 calls `setRoute` with exactly the two coordinate pairs and returns `Unit.INSTANCE`.